The thumbnail saved for a draft is named after the whole flow-log content rather than the project's file name. This gives unwieldy, unstable names, and an existing thumb is not reliably reused for the same project. Thumbnails should be named per project so each draft keeps and reuses its own.

SaveThumbTask builds the cover path from CoverPathUtil.getCoverPath(fragment.context, 3). The file name is "thumb_" plus FlowLogToFile.getInstance().getFileContent() plus ".jpg". The comment says the point of a fixed name is that an existing file is reused instead of being regenerated. But the log's content is probably long and changes as the user edits, so it is a poor key. It likely gives a new file, or an odd path, each time. The project's file name is what identifies a draft, so I key on FlowLogToFile.getInstance().getFileName() and update the comment to match. Nothing else in the path logic changes, and the media.path handling and the Luban/ThumbnailTask split stay as they are.

One thing to check is whether getFileName() returns a bare name or a name with an extension or path separators. That decides whether the jpg lands directly in coverDirs. A drafts test should open a project and leave the editor with back, which keeps the draft. It should then confirm the draft shows up, with earlier drafts cleared first so the counts are each test's own.